When a user refuses the storage permission that saving a coloring asks for, the app records the answer backwards: a refusal is stored as "not denied" and a grant as "denied". Later file handling then takes the wrong path. The flag should match the user's actual answer.

In ColoringActivity's onRequestPermissionsResult for request code 456, the granted branch calls FileUtil.setPermissionWriteDenied(true) and the other branch calls it with false. The comment above it describes the same inverted meaning. Both branches then call save(). So a denial is recorded as "write not denied", and anything in FileUtil that reads the flag will probably act as if writing were allowed. I swap the two values and correct the comment. I keep save() running in both branches, because the existing test already expects a MediaStore insert after a denial.

In ColoringButtonsTest, the case that answers 456 with PERMISSION_DENIED already checks that the insert count becomes 2. I add a check that FileUtil.getPermissionWriteDenied() returns Boolean.TRUE, which needs the FileUtil import. Comparing against Boolean.TRUE suggests the getter returns a boxed value, so I compare the object rather than unbox it.